Failures in a reflectively invoked method should reach the caller as the original error or exception, not wrapped in the reflection wrapper. The unwrapping logic is repeated in more than one entry point. It should live in one place so every launcher behaves the same.

Right now `InGame.main` does four things. It loads the class named by `args[0]` through its own class loader, takes the no-argument declared method named by `args[1]`, and makes it accessible. Then it invokes the method and catches `InvocationTargetException` itself. If the cause is an `Error`, it rethrows it. Otherwise it casts the cause to `Exception` and throws that. `StandInLauncher` probably needs the same unwrapping. Keeping two copies invites drift. For example, a cause that is neither `Error` nor `Exception` would make the cast here fail with a `ClassCastException`.

My plan is to route the call through a shared `StandInLauncher.unwrap`. It takes a lambda that may throw checked exceptions, so `method.invoke(null)` can be passed directly and its return value ignored. This also removes the `InvocationTargetException` import from this file. I still need to check that the helper exists with a suitable functional interface and that it handles every kind of cause. A test should confirm two things: a checked exception thrown by the target method surfaces as that exact exception, and an `AssertionError` surfaces unwrapped.